Three alarm screens, the V2 alarm list, the alarm handler list and the DSM alarm fragment, each keep their own copy of the same logic. One copy builds the comma-separated list of every stored alarm type sent with list requests. The other copy shows one loaded page: it replaces or appends items, toggles the empty view, and decides whether more pages remain. The copies have to be kept in step by hand, and a fix made in one screen can miss the others. All these screens should share one implementation, so that paging and type filtering behave the same everywhere.

Today AlarmListV2Activity has a private allTypes() that walks AlarmDao.getAlarmCategories(), skips any category whose getAlarmTypes() is null, and joins each type's getAlarmType() with commas. AlarmHandlerActivity has an identical copy. The page-display block is also repeated in showAlarms of AlarmListV2Activity, AlarmHandlerActivity and DSMAlarmFragment. That block does the same steps each time. It dismisses the swipe refresh. On a refresh it clears the adapter and scrolls to position 0. It adds any non-null items and shows emptyView only when the adapter holds nothing. It calls showNoMore when the page is null or shorter than PAGE_SIZE, and notifyLoadFinished otherwise.

The type-joining code depends only on the DAO, not on any screen, so I am moving it into AlarmUtils as a static allAlarmTypes(). That class already holds alarm helpers. The page logic only touches the RefreshRecyclerView and its adapter, so it belongs on the widget itself as showPage(items, refreshing, pageSize, emptyView). I could have put it in a shared base activity instead, but DSMAlarmFragment is a fragment and the other two are activities, so a base-class helper would not reach all three. A method on the widget does. It takes List<?> because the widget's adapter is not typed to the item, which means the addAll call needs an unchecked suppression.

The behaviour has to stay exactly the same. Null items still mean "no more" and add nothing. The empty view still follows the adapter's total contents, not the size of the incoming page. A refresh still clears the list before adding. Callers keep their own page counter and refreshing flag, so page++ stays in each showAlarms. Once the duplicates are gone, the AlarmCategory import in both activities is no longer needed, nor the AlarmType import in AlarmHandlerActivity or the AlarmDao import in AlarmListV2Activity. AlarmHandlerActivity also needs to import AlarmUtils, and I should check that AlarmListV2Activity imports it as well.

A test for allAlarmTypes should cover categories with null type lists, a single type (no commas), and several categories (commas only between entries, none at either end). A test for showPage should check four cases. A refresh with a full page: the list is replaced, more loading stays available, and the empty view is hidden. A later short page: the items are appended and no-more is shown. Null items on a refresh: the list ends up empty and the empty view shows. A page of exactly pageSize: this does not count as the last page.